The profile detail tests, like the other profile screen tests, press buttons by calling performClick straight on the view. That fires the click listener even when the view is hidden, disabled, zero-sized or covered, so a test can pass on a screen where a real user could not tap the control. The profile photo dialog, the crop screen's cancel and save, the bio editor and the interests button should all be pressed the way a user presses them. A flow should only pass if every control it uses is actually reachable on screen.

Today ProfileDetailActivityTest drives its flow with direct performClick calls: on the photo button and the dialog button in photoOption, on tvGravatar in the profile, on cancel_text_view and save_text_view in the crop tool, and on tvBioButton, txtBtnSave and tvInterestsButton. performClick only runs the listener. It never asks whether the view is shown, enabled or inside its parent's bounds, so these tests say little about whether the screens can really be used. The surrounding steps already go through AppDriver (settle, follow, wait), so apart from setting the bio text directly, the click is the one step that skips the user's path.

I want every press to go through a single AppDriver.tap entry point, and I'll use it for each view here. Putting the user-reachability check in one helper is better than adding isShown or isEnabled asserts before each click, because those would be repeated in every test and easy to forget. Each call site stays one line, so the scenario reads the same as before. I still need to check that tap really refuses views a user couldn't reach, since the point of the change depends on that.

The same swap is needed in the sibling profile tests, and two of their helpers need more than a swap. Tab selection currently calls tab.select(). It should tap the tab's view, and only when that view is shown, because a hidden tab bar leaves the screen on its single page. The row helper measures and lays out the list at a fixed 1080 by 4000. That would let a tap reach rows a real list would never show, so it should use the list's own width, height and position. In this file the dialog buttons come from ShadowDialog.getLatestDialog, and I need to confirm they are laid out and shown by the time tap checks them. Otherwise photoOption would fail for reasons that have nothing to do with the app.

What the test should pin down is unchanged: a cropped photo gets uploaded, cancelling a crop goes back to the gallery, removing the photo clears the avatar, the bio text round-trips, and the interests button starts EditInterestsActivity. The difference is that each of these must now succeed through taps a user could actually make.